On the search results page, the A-Z sort control that users actually see should reorder the exhibitor results by the initial of each name. Right now nothing checks that this visible control works, so a broken or wrongly wired A-Z button could go unnoticed.

The search results test opens the page and taps `tv_main_tool_guanzhudu`, the popularity sort. It then waits until the `tv_zsname_vip` rows read 示例丝绸进出口公司 followed by 示例纺织科技有限公司. It never checks alphabetical sorting. I want it to tap A-Z and see the order flip to 纺织 first, then 丝绸. That follows the pinyin initials: F comes before S.

I look the control up by its visible label, `R.string.tool_bar_sort_az`, using `find` on the window's decor view, rather than by an id. The point is to test what the user taps. An id lookup could probably land on a view that exists in the layout but is not the one on screen. To pin that down, I assert `isShown()` before tapping. I also reuse `waitFor`, since the list probably refreshes asynchronously.